The home-screen test that checks an operator without audit rights keeps no issued tasks fills the local inpatient and treatment tables by hand with made-up task rows before logging in as yisheng. That shows nothing about rows the app itself stores. The test should get those rows from a real login of an operator who has tasks, then switch to yisheng through the app and check the rows are cleared.

Right now the test builds an InHospitalPerson with task "602" and an InDiagnosisPerson with task "802", saves them straight into LitePal, logs in as yisheng and waits for both tables to be empty. Those rows never went through a download, so the test cannot tell whether rows the app really stores are cleared. Other tests in the suite are also moving away from saving beans by hand and toward driving the app. So I start with hushi, whose login should download her tasks' rows. I wait until taskDialogs() reports two prompts, and assert that neither table is empty, so the later emptiness check means something.

Both prompts have to be dealt with before I can leave. For each one I tap tvConfirm, which opens its audit screen, wait, tap llBack, and wait until MainActivity is on top again. Then two taps on llBack should exit to LoginActivity, which I assert. There I type yisheng's name and password, tap tvPassWord, and wait until MainActivity is showing and both tables are empty. The existing check that no service connections are left bound stays at the end. The details that matter are the prompt count of exactly two and the double back press; if either is off, the test will probably stall in until rather than fail clearly.